The waybill list and its detail screen do several things wrong. The type column in each row shows the wrong field instead of the order's category. The selected tab in the top indicator does not look selected: it has no highlighted background and no padding. In the detail screen for an order awaiting confirmation, the first action button says "撤销运单" (revoke waybill) but acts like the confirm button. Pressing it should revoke the order, sending it back to dispatch, and close the screen. The tests should check all three behaviours.

In the list adapter, the row binder sets typeTxt from item.type, so the column shows the wrong value. The backend fixture for a "confirm" order probably has category "c", and the row should show that. I switch the binding to item.category. The indicator also needs styling so the selected child of the first tab group is marked selected and gets a background and left padding. That styling lives in the fragment or layout code, and I still need to find exactly where the indicator views are built.

In YunDanDetailActivity's confirm branch, btn1 and btn3 both get a ConfirmClickListener. So the button labelled as a revoke silently confirms the order. I could write a separate revoke listener. Instead I reuse YunDanDetailEntryClickListener on btn1, which probably already handles the entry and revoke request and finishes the activity. I need to check that it posts the revoke call and that the backend moves the order to "dispatch". btn3 keeps ConfirmClickListener.

The list test should assert that the confirm row's typeTxt reads "c". It should also assert that the first child of the first indicator child is selected, has a non-null background and has paddingLeft greater than 0. The detail test uses a second confirm order, opens its detail from the row, and checks that actionBtn1's label is the revoke text. It clicks the button, waits for isFinishing, and checks that the backend state is "dispatch". The existing confirm and refusal flow runs afterward on the other order, so the two orders must not interfere, for example through which activity is started next.